The publication list crashes when a row is inflated from a layout that has no cover image, no selected-name container, or no selected-icon view. At the moment every publication row layout must contain all three of these views. Rows should still bind and display when any of these views is absent, so that simpler row layouts can be used in the list.

The view binding for PublicationViewHolder looks up coverImageView, publicationTextSelected and rowPublicationSelectedIcon with Utils.findRequiredViewAsType. That call fails hard when the id is missing from the inflated row, so any row layout without publication_cover_image, row_publication_name_selected or row_publication_name_selected_icon throws during binding. The fix is to mark those three fields @Nullable in the holder. The binder then switches them to Utils.findOptionalViewAsType, which leaves a field null when its view is missing. publicationSelectedBorder, publicationView and publicationTextView stay required because every layout still has them.

I am making these fields optional rather than adding dummy hidden views to the layouts. Dummy views would hide the real difference between row layouts. Once the fields can be null, every place in the adapter that reads them, such as setting the cover image or toggling the selected state and icon, probably needs a null check. That code still needs a look. A test should inflate a row lacking each optional view, bind a publication both selected and unselected, and confirm there is no crash. It should also check that the full layout still shows the cover and the selection correctly.